Typed debug commands fail on devices whose default locale has unusual case rules, such as Turkish. "reinstall pack" uppercases with a dotted capital I, no matching command is found, and the text goes to the listeners instead. Command names should match the same way on every locale.

DebugCommands takes the first part of the typed text, trims it, uppercases it, turns spaces into underscores and hands the result to PhotosuiteCommand.valueOf. The toUpperCase() call uses the default locale, so on a Turkish device "i" becomes "İ" and REINSTALL_PACK never matches. valueOf then throws IllegalArgumentException, which is caught further down, and the command probably reaches the listeners as plain text. The enum constant names are ASCII, so the case mapping should be fixed and not depend on the device. Passing Locale.ROOT to toUpperCase does that, and it needs the java.util.Locale import. The rest of the chain, trim and replaceAll, stays the same. Empty or unknown names still throw and are still caught.

A test should set the default locale to Turkish (tr-TR), run a command whose name contains "i", such as "reinstall pack", and check that it dispatches as REINSTALL_PACK. It should then restore the default locale. It should also check that text that isn't a command still goes to the listeners.